The batting-card code is hard to follow because its names don't match what the data holds. The parser's vector of batsmen is called `batsmanScores`, but each entry is a batsman's possibly shortened name with an innings digit appended, for example "Arun Kumar0". The canvas code that draws the cards uses throwaway local names such as `lastTry`, `check`, `notnout`, `dis` and `batScr`, and contains a few statements whose results are thrown away. I want the field and the locals to say what they hold, with the leftover statements gone. Nothing the player sees should change.

The parser builds one entry per batsman. A name longer than 10 characters is shortened to its first three letters, an apostrophe and a short tail, so "Imr'ureshi" is one example. An innings digit is then appended, which gives entries like "Dean Botha1". The canvas reads these entries in the first-innings card and in the later-innings card. It drops the trailing character before drawing, and in the later card it keeps only entries that end with `""+inningsNumber`. Nothing in that vector is a score; the runs live in `batsmanRuns` and the balls in `batsmanBalls`. Calling it `batsmanScores` invites someone to look there for runs. That is the only real problem here: the behaviour is correct, but the names mislead.

So I am renaming the field on `MatchParser` to say it holds names, and the local `batsmanScore` in the name-abbreviation branch goes with it. Adding a comment to the old field would not be enough, because the name is repeated at every call site, including each reset path that calls `removeAllElements()`. I want each of those sites to read correctly without anyone having to look up the field. I am not touching how the entries are built, the trailing innings digit, or the abbreviation rules. That would be a behaviour change, and both drawing routines and the tests depend on the current format.

In the two card-drawing routines I am renaming the locals to match what they carry. `lastTry` and `lastTy` become the raw name entry, and `check` and `checky` become the runs string, along with their lengths. `notnout` becomes the name with its trailing character dropped, and in the popups `dis`/`dismis` and `batScr`/`batob` become the dismissal and the batsman name. The branch structure stays as it is: the `<= 1` length case, the `endsWith("*")` not-out case that moves a leftover '*' to the balls column, and the `> 1` and not-'*' case. The substring offsets stay as well, so rows are drawn the same way.

I am deleting three dead statements. In the first-innings popup, `data.batsmanRuns.elementAt(selectedIndex).toString().length()` throws its result away. It is guarded by a size check, so removing it cannot change whether an exception is thrown. In both popups there is a bare `data.dismissals.elementAt(...)` just before the same element is fetched into a variable. In the later-innings popup that access has no bounds guard, but the very next statement performs the same `elementAt`. Any exception therefore still happens at the same point with or without the duplicate, and behaviour is unchanged either way.

Every place that touches the field has to change together. That includes the reset in the block that calls `computeTotals()`, the two refresh/reload paths that set `loading = true`, and the clearing of the previous match before a new summary loads. The test classes that read the field directly also need the new name: the innings, recent-match, scorecard and auto-refresh tests. I should also search the rest of the project for any other reference to the old name, since a stale one would break compilation. That failure would at least be loud rather than silent.

The tests should keep their current expected values and change only the field they read. The checks that the first entry is "Arun Kumar0" and entry 10 is "Imr'ureshi0", that a recent match starts with "Devon Tate0", that entry 11 of an innings is "Dean Botha1", and that an auto-refresh ends with 33 entries and no printed exception, together confirm that the data and its count are untouched. They also show that the refresh path still clears the vector instead of appending duplicates.